Tapping a notice in the news list opens the wrong one: you get the notice after the one you tapped, or nothing at all for the last row. The list has a header row above the notices, and the position passed to the click handler counts it. The tapped notice should open.

NewsAdapter rebinds a click listener on each row's root view. The listener forwards to the item click listener with holder.layoutPosition, and NewsActivity uses that value as an index into the adapter's data. The layout position counts the header rows added to the adapter, though, so every index is off by headerLayoutCount. With one header, tapping the first notice fetches the second. Tapping the last notice probably runs past the end of the data.

The fix is to subtract headerLayoutCount before forwarding, so the listener always gets a data index. An alternative is to make every listener correct for the header itself, but then each caller has to remember to do it. Correcting at the one place that builds the position is simpler. The home screen uses its own NewsAdapter class, not this one, but the count should still be read at click time rather than assumed to be a fixed value.

A test should build NewsActivity with two notices under a two-view header and click the row at adapter position 2. It should check that the started NewsDataActivity gets "流量套餐调整". A second check should confirm that a click on the home list, which has no header, still opens the row that was tapped.